The playlist header no longer builds against the shared UI components. It still calls the source badge through an outdated holder class and with its arguments in the wrong order. The header should again show the source-type badge and must stay in step with the rest of the screens.

Right now the header calls a badge helper on `app.player.ui.Components`. It passes the changed-flags value 0 first, then the composer, then a boolean taken from the playlist url and the string "M3U" via `Q3.r_2.R`. The shared composables now live in the `ComponentsKt` file class. Their composables follow the usual order: real parameters first, then the composer, then the changed flags. So this call points at the wrong owner and has its arguments shuffled. Other screens are being moved to `ComponentsKt` names in the same way, for example `NameAvatar`, `HighlightButton` and `CenteredText`. Patching only the class name would keep the wrong argument order, and the boolean would land in the flags slot.

My fix is to call the badge on `ComponentsKt`, with the M3U boolean first, then the composer, then 0. The spacer before the badge stays as it is. So do `composer.p(true)` after it and the host text built with `Q3.k_2.q0(str, " · ")`. A test should check two things. First, that an M3U-matching url gets the M3U badge variant and other urls do not. Second, that the host line still renders next to the badge. I still need to look at the badge's definition to confirm the parameter order it expects.